Several activities' Retrofit callbacks call `response.code()` and discard the result, and some action-bar setup code calls `getSupportActionBar().getCustomView()` and ignores it. These no-op calls clutter the code and look like unfinished status checks. They should be removed without changing behaviour.

In ContinueToOrderActivity, two `onResponse` handlers call `response.code()` right after reading `response.body()` and then throw the value away. One handler loads the user profile and the other loads `delivery_locations`. The call is a plain getter with no side effects, so it does nothing except suggest that someone meant to check the HTTP status and never did. The real guard is the null check on the body that follows, which returns early. That stays as it is, so unsuccessful responses are handled the same way afterwards.

I could turn these calls into real status checks instead, but that would change behaviour and is a separate decision. For now I'm only deleting them. The same leftover pattern exists in CompleteOrderActivity, StoreSubcategoryActivity and SupplementsActivity, along with discarded `getCustomView()` calls, so I'm clearing those too. No test should notice any difference. A quick manual check of the profile and delivery-location loading paths, with a successful and a failed response, is enough to confirm.